The phone number activity can crash when it is closed soon after opening. A background task started during setup still calls the presenter after onDestroy has set the field to null, which throws a NullPointerException. Leaving quickly should never crash the app.

During setup the activity calls mPresenter.checkVersion() and then submits a Runnable to ThreadPool. That Runnable calls mPresenter.deleteThemeFileIfNeed() and ThemeUtil.getTitleTxtColor(). The runnable reads the field at run time, not when it is submitted. If the user leaves the screen before the pool thread runs it, onDestroy nulls mPresenter and the runnable dereferences null. The existing comment already notes this hazard.

I plan to capture mPresenter into a final local before submitting the task and have the runnable use that local. The file cleanup doesn't depend on the activity still being alive, so it should still happen. A null check inside the runnable would skip the cleanup and could still race between the check and the call. Cancelling the task in onDestroy would need support from ThreadPool, which I'd have to check first.

One side effect is that the presenter stays reachable until the task finishes. That is short-lived and acceptable. I'll update the comment to match.

A test should destroy the activity before the pooled runnable executes. It should then assert that no exception occurs and that deleteThemeFileIfNeed is still invoked on the captured presenter.